Tests that start WorkManager leak it into later tests. The shared per-test reset does not fully clear WorkManager, so the subscription retrial test has to carry its own reflection hack. The shared reset should leave WorkManager completely clean for each test's new app.

Right now the fresh-process plugin resets WorkManager with `WorkManagerImpl.setDelegate(null)`. That probably clears only the delegated instance, while `sDefaultInstance` stays bound to the previous test's app. A later `WorkManager.initialize` would then likely refuse to run again or hand back a stale manager. `SubscriptionRetrialTest` works around this itself. Its `resetWorkManager` nulls both `sDelegatedInstance` and `sDefaultInstance`, and it runs in `@After` and again just before `initialize`. Any other test that uses WorkManager would need the same trick.

I'll move that two-field reset into the plugin, next to where it already clears `AppController.instance`. That keeps it inside the same `ReflectiveOperationException` catch, so a renamed internal field fails loudly as an `AssertionError`. `setDelegate(null)` then goes away. The test keeps its own `WorkManager.initialize` call, and its `@After` only stops the backend. A check should run the retrial test after another test that has initialized WorkManager and confirm that initialization still succeeds and the retrial worker is queued.